The driver evaluation screen calls EventBus, Glide and RecyclerView through short, unclear method names that are not part of those libraries' public APIs. It also declares an order-detail view contract and an "order evaluated" event type that no longer fit the rest of the order module. The screen should again talk to these libraries through their documented calls and plug into the module's current contract and event types. The behaviour must not change: circular avatar with a default picture, a two-column tag grid with spacing, the same events reaching the same listeners, and the same navigation after an evaluation.

Right now EvaluationDriverActivity posts its OrderItem, which carries orderSerial as the label and orderStatus as the quantity, through EventBus.a().e(event). It posts the evaluated event in showLoading through EventBus.a().d(...). It adds the tag grid's ColumnSpacingItemDecoration with rvTag.a(...) and loads both images with chains like Glide.b(ctx).a(url).a(options).a(view), built on RequestOptions().g().a(res).b(res). None of these single-letter names is part of the documented EventBus, Glide or RecyclerView APIs, so I can't tell from the call sites what they do. They probably won't resolve against the libraries the project depends on. The other screens in the module are being moved onto the real API names, and this one has to follow.

Most of the mapping comes from how each call is used. The RequestOptions chain sets one default avatar drawable twice, so it has to be circleCrop, then placeholder, then error. The Glide chain reads as with, load, apply, into. The decoration call on the RecyclerView is addItemDecoration. For EventBus, the two calls use different letters, so I can't map them both to post. The evaluated event goes out with post. The OrderItem goes out with postSticky, probably because its receiver may not be registered yet when this activity fires it. I'll check that the OrderItem subscriber is marked sticky. Otherwise postSticky only keeps a stale event in the bus, and a later subscriber gets the old serial and status again. Whoever consumes it should remove the sticky event once it has been handled.

The class also has to line up with the module's current types. I'll switch the implemented interface from OrderDetailContract.View to OrderDetailContract.View2, and the evaluated event from OrderEvaluatedEvent to OrderPlaceholderTwo. The other activities and fragments are being moved to their matching View2 and event types in the same way. I still need to confirm that View2 declares showLoading and the other callbacks this activity overrides. I also need to confirm that every subscriber that reacted to the old evaluated event now takes OrderPlaceholderTwo. If one is missed, the order list stops refreshing after an evaluation and nothing reports an error. I'll update the showLoading comment so it names the new type.

I'm deliberately not changing any logic. The avatar URL still gets "http://media.example/files/" prepended in the same case as before. An empty servicePic still skips loading ivCar. showLoading still posts the event and calls ActivityStackManager.finishAbove(ManageOrderActivity.class). Only when orderStatus equals 2 does it start OrderFinishedActivity with the serial under "orderId". The GridLayoutManager keeps two columns and the spacing stays at 12dp through DensityUtils.dpToPx.

The loose ends are outside this file. The event classes and the View2 contract have to exist with these names. OrderDetailPresenter-side code that calls back into the view needs a look. Any other screen that still posts the old event type would quietly split listeners between two types.

A test should check these things. The OrderItem is posted as a sticky event carrying the serial and status. showLoading posts exactly one OrderPlaceholderTwo and finishes the stack above ManageOrderActivity. OrderFinishedActivity starts with "orderId" only when orderStatus is 2. The avatar request applies circle crop with the default drawable as both placeholder and error. The tag grid has one spacing decoration on a two-column layout.